The program templates and the circle move come out with waypoints that share a name. A new pick-and-place program has a start move, then a pick sequence and a place sequence of two waypoints each, yet several of those waypoints end up with the same name. The injection-moulding template's move and a freshly created circle move's two waypoints have the same problem. Duplicate waypoint names confuse users, make the points hard to tell apart in the tree, and can clash in generated script. Every waypoint a template or circle move creates should get its own unique name.

Today `getPickAndPlaceTemplate` builds whole subtrees off to the side and only then hangs them under the main program. `createSequence` makes a folder, a move from `createMoveNode`, and adds another waypoint to that move, all while nothing is in the program yet. `getImmiTemplate` fills a `LoopNode` with its children the same way and inserts the loop last through `addToMainProgram`, which calls `insertNodeInto` on the program tree model. `createCircleMoveNode` adds two waypoints to a detached circle move.

I think the cause is how `createWaypointNode` picks its name. It probably asks the naming service for a unique name, and the service only knows about entities that are in the program. A waypoint sitting in a detached subtree is invisible to it, so the next waypoint is offered the same name. Each sequence therefore probably gets two waypoints with one name, and the names repeat across sequences because none of them is registered until the folder is inserted.

The fix that fits the code best is to put nodes into the program one at a time, top down, through the tree model. Each waypoint is then created after the ones before it are already in the tree, and the naming service can see them. I'll generalise `addToMainProgram` into an `add(program, node, parent)` that inserts at the end of any parent. I'll add an `addMove` that inserts an empty move built with `build(MoveNode.class)` and then inserts a given number of waypoints into it. I use `build` and not `createMoveNode` because the latter probably brings its own waypoint, and I want the count to be explicit: one waypoint for the start move and for the loop move in the moulding template, two for each sequence. `addSequence` inserts the named folder first and then its move. The moulding loop is inserted into main before its children. Both templates stay under `@IgnoreProgramChanges`, so the extra insertions should not show up as undo steps. That still deserves a check.

The circle move is different. It is handed back detached, and the caller inserts it, so I can't insert step by step here. For the second waypoint I'll call `doCreateWaypointNode` with a name from `namingService.makeUniqueName(WaypointNode.class, WaypointNode.DEFAULT_NAME, …)`, passing the entities already in the node's subtree via `getProgramEntitiesInSubtree(new NamedEntityCollection())`. This needs the three-argument `makeUniqueName` to honour that collection by numbering past any name it holds. `NamingServiceImpl` is being reworked to do that, and I want to confirm the other implementations behave the same way.

Edge cases: if a program already holds waypoints, the template waypoints should number past them rather than reuse their names, since the service sees the whole program. A reserved default name still goes through `numberIfReserved` first. Doing the insertions in order also fixes the position of each child, because `add` always appends at `getChildCount()`. So the moulding loop's order stays as listed: wait for item, core pullers out, ejector forward, move, ejector back, core pullers in, free to mould.

A test should build the pick-and-place template and check three things: it has five waypoints, their names are pairwise distinct, and the folders carry the pick and place sequence names in order. It should check the moulding template's children and order, and that its move has one waypoint. For `createCircleMoveNode`, it should assert that the two waypoint names differ. It should also build a template into a program that already holds a default-named waypoint and check that there is no clash.